The segment list's Copy button opens a duplicate dialog, and its panel should name the segment being copied and know which names are already in use. Those are the store's own segments and its store group's. Only then can it warn before OK that a new name clashes. Right now nothing tests this copy panel.

The copy panel is a servlet. It activates SegmentDetailsDataBean for the segmentId and SegmentListDataBean for the store's segments. It then splits the segment names into ownNames and groupNames, depending on whether each segment's store id matches the context's store. The test class already reaches pages through Pages.get, opener and Pages.panel, and the notebook tests follow that same path. So the new test should go list → dialog → panel the way a user would, not fetch SegmentDuplicatePanelView directly. Going that way also checks that the Copy button's opener and the dialog definition lead to the panel with segmentId=7001.

The test should pin the "Segment to copy" text with segment 7001's name in bold. It should also pin both arrays exactly, in list order, so a store-id mix-up shows. In the test store, "Frequent Gardeners" and "New Customers" are the store's own segments and "Newsletter Readers" belongs to the group. This test does not cover the validation messages.